The `transactionManager` tag inside an `environment` in MyBatis config XML is modelled with the generic type-config element. Because of that, it has no transaction-manager-specific handling of its `type` and nested `property` children. The transaction manager should get its own DOM element so its type and properties resolve correctly. The string converter that only rejects blank values also needs a name that says what it does.

Right now `Environment.getTransactionManager()` returns a `TypeConfigElement`. `TransactionManagerConverter.getTransactionManagerName` casts the grandparent of the property value to `TypeConfigElement` and reads its `type` attribute string. I want a dedicated `TransactionManagerElement` whose `type` attribute uses a transaction-manager class converter and whose `property` children are typed. Once `Environment` returns that new interface, the cast in this converter must follow, or it would fail at runtime with a class cast error. The grandparent cast still assumes the value sits in a property directly under the transaction manager. If the type attribute is missing, `getStringValue` yields null and `Optional.ofNullable` gives empty, so that path stays safe.

Separately, `AbstractStringConverter` is a misleading name. The converter is concrete, with an `INSTANCE`, and it only reports blank values. I'm renaming it to `NonBlankStringConverter` and updating every `@Convert` and import site across config and mapper elements. That includes `getConverter` here and `StringReferenceConverter`'s superclass. Tests should check that a property under `transactionManager` resolves its manager name from the `type` attribute, that a missing type yields empty, and that blank ids or names are still flagged.